The BLE frame parser in ProtocalUtils is hard to follow because its local names say nothing about what they hold. parse16ToObject uses data_sub1, data2, data3 and a variable literally named int. getAttrValue calls its BleData argument obj, and its count variables are s1 and s2. Anyone debugging a malformed frame has to work out what each string slice is before they can reason about the protocol. I want these names to describe the frame parts they hold, with parsing behaviour, logging and results unchanged, so the protocol comments and the code read together.

Right now parse16ToObject drops the first two hex characters, which are the head byte the comment calls 4c. It reads a four-character length and parses it into a variable named int. It sets isBleEnd when the raw string length is at least twice that value. It then slices type, id and the attribute section out of a string it reuses under the single name data3. getAttrValue reads a one-byte count into s1, turns it into a BigInteger s2 and then into an Int, and stores key/value pairs into the BleData it received as obj. The names are the only problem. Calling an Int `int` reads like the type. data3 holds the type, then the id, then the attribute section in turn. And obj makes the target look like any object when it is specifically the BleData being filled in.

I'm keeping this to renaming. The obvious alternative is to restructure the slicing while I'm here. I could drop the reassignment chain for id, which is a substring to the end followed by a substring of two, or turn the recursion in getAttrValue into a loop. Each of those risks changing behaviour on short or truncated frames, and the existing comments describe exactly that behaviour. These cases are: two or fewer characters after id go into result, a tail shorter than its declared size is stored whole if it is longer than four characters, and any exception ends parsing after printing its stack trace while keeping what was already stored. So every substring index, every comparison, the BigInteger parse and the try/catch stay exactly as they are.

The names I'm choosing follow the frame layout. afterHead is everything past the head byte. frameLength is the parsed length, which also appears in the log message. afterLength is everything past the length field. part is the reusable slice for type, id and the remainder; it stays a var because it is reassigned. attrs is the attribute payload handed to getAttrValue. countHex and count replace s1 and s2. Finally, the obj parameter becomes bleData, matching the local name in parse16ToObject.

Renaming a parameter in Kotlin matters to any caller that uses named arguments. I should search the project for calls to getAttrValue passing obj = and update them, though probably every call is positional. The log tag and message text stay the same apart from the interpolated variable, so the log output is identical. count is still declared var even though it is never reassigned. I'm leaving that so the edit stays purely about names.

A test should pin down the current output for a few hex strings. One should be a complete frame with several attributes, checking type, id, attrNumber and the entries in mapStr. One should have a declared length longer than the data, so isBleEnd is false. One should have only a short remainder after id, so result is set and there are no attributes. One should end in a truncated last attribute, so the whole tail is stored. Each case must produce the same BleData before and after the rename.